The splash screen code is hard to read. A variable called mWifi holds whatever network is active, not only Wi-Fi. The error dialog builds plain strings through needless StringBuilder chains. The retry handler uses a vague local name. The code should say what it means, so the next reader doesn't assume a Wi-Fi-only check. The dialog text, the retry and the network gating must behave exactly as they do now.

In SplashLogoActivity, the result of getNetworkInfo() goes into mWifi. The comment and the null check show the request starts for any connected network: Wi-Fi, mobile, ethernet or other. A null result means no network and leads to show(). The name wrongly suggests a Wi-Fi-only check, so I'm renaming it activeNetwork. The condition stays the same. In show(int errorcode), the title and message each go through a new StringBuilder chain. Simple concatenation gives the same strings. The message part has nothing appended, so getString alone is enough. In the positive-button handler, localIntent becomes intent. It still restarts the activity with getIntent(), finish() and then startActivity.

This is part of a wider naming cleanup across other files, but nothing here depends on them. I'm keeping the anonymous OnClickListener rather than switching to a lambda, so the scope stays at readability only. Nothing changes in behaviour. A check should confirm that the error dialog title is still the title string followed by the error code, that the message is unchanged, and that the request still runs only when getNetworkInfo() is non-null.